The character edit form's base binding constructor now takes its views in a different parameter order. The subclass that builds the form still passes them in the old alphabetical order. Many of these views share a type, so the code compiles, but fields end up wired to the wrong views: the armour class input can land in the initiative slot, and the description can land where hit points belong. Every field on the character edit screen needs to bind to the view it actually shows. The comment describing the argument order should also be accurate.

The private constructor of CharacterEditBinding3 casts entries of the bindings array and hands them to the CharacterEditBinding2 constructor by position. It passes ac/acLayout first, then concentrating, then description/descriptionLayout, divider, the faction views, header, hp/hpLayout, init/initLayout, maxHp/maxHpLayout and name/nameLayout. Its comment says this follows the base constructor's order, which is by name. The base parameter list has been rearranged. I still need to check the exact signature in CharacterEditBinding2. As I understand it, the new order starts with init and initLayout. Then come concentrating, then hp and hpLayout. The divider, the seven faction views, header, maxHp/maxHpLayout and name/nameLayout follow. The list ends with description/descriptionLayout and then ac/acLayout.

Because many of these views share types (TextInputEditText, TextInputLayout, ImageView), nothing stops a stale call from compiling. That is the whole problem, and it is the same one being fixed in the sibling bindings: EditorFormBinding, FormFieldsBinding2 and TextFieldFormBinding all had their constructor orders changed. I could restore the base signature to alphabetical order instead. But the base classes are being reordered on purpose, so the subclass has to follow the base, not the other way round.

The fix reorders the arguments and keeps each view's binding index unchanged. init stays bindings[7] with its layout at [6]. hp stays [9]/[8], description [13]/[12], and ac [5]/[4]. Each cast already matches its view, so only the slot it fills moves. concentrating, divider, the factions, header, maxHp and name keep both their indices and their relative positions. The scrollView assignment after the super call stays as it is. The old comment is now wrong, since init precedes concentrating and the order is not alphabetical. I'll rewrite it to say the arguments follow the base constructor's order, matched to what each field shows. Other subclasses of CharacterEditBinding2, if any exist, probably need the same update.

A test should inflate the character edit layout and assert, for each named field, that the binding's property is the view carrying the matching id. It should cover ac, init, hp, description and their layouts in particular, because a positional swap between same-typed views is exactly what the compiler misses.